StandaloneInitApp leaks Spring application contexts when something goes wrong. If the child context fails to start or the operation throws, neither the child nor the parent context gets closed. Both contexts should always be closed, so resources and shutdown hooks are released cleanly even on failure.

Right now executeOperation builds a FileSystemXmlApplicationContext from configLocation, then a ClassPathXmlApplicationContext for the REST servlet config on top of it. It runs the operation and closes both contexts in sequence. Any exception breaks that sequence. If building the child context fails, the parent stays open. If operation.execute throws, neither close runs. Beans with destroy callbacks, pools or threads would then be left alive.

I'll nest two try/finally blocks rather than use one. The outer block closes parentContext whether or not the child was created. The inner block closes the child after the operation, succeed or fail, and the child still closes before the parent, as it does now. I considered try-with-resources, since both classes are probably Closeable through ConfigurableApplicationContext. The explicit finally blocks keep that close order plain to read, though. A test should make execute throw and check that both contexts end up closed. It should also check that the parent closes when the child context fails to load.